The binding class for the "add family via WeChat" fragment takes views for every layout id, but it does not expose all of them. The three guide images, the hidden edit container and the two notice text views cannot be reached from code as fields named after their layout ids. Callers and other code expect to reference these views by the names the data-binding compiler would give them. They should be exposed as non-null public fields.

Right now the FragmentFamilyAddGoWechatBinding constructor receives imgYindao1, imgYindao2, imgYindao3, rvHideEdit, textAddNotice2 and textWechatNotice. It stores btnGoWechat, etWechat and imgPaste, but from what I can tell the other six arguments are dropped. Anything that refers to binding.imgYindao1 or binding.textWechatNotice therefore has nothing to bind to. I'll add six public final fields marked @NonNull, each named after its layout id and typed to match its constructor parameter, and assign them in the constructor right after super. Keeping the names identical to what the data-binding compiler generates is the point. The sibling binding classes are getting the same treatment, so the fragment and activity bindings should end up with a consistent set of fields.

The existing assignments stay as they are, so btnGoWechat, etWechat and imgPaste behave exactly as before. A simple test should build the binding with distinct view instances and check that each new field holds the view passed in its own parameter position. That catches swapped neighbours, for example textAddNotice2 picking up textWechatNotice.